The baseline density of 160 dpi is written as a bare literal in two places in the Android device helper, in the scale calculation and in the API 24+ density calculation. I want both to use the platform's named default density, so the intent is obvious and the two places cannot drift apart.

Right now the method that reads `GetDisplayMetrics()` returns `160.0f / (float)metrics.densityDpi`. The density method, on `Build.VERSION_CODES.N` and later, returns `GetScreenXDPI() / 160.0f`. On older versions it falls back to `GetDisplayMetrics().density`. Both hard-code 160 as the baseline. Android already exposes that baseline as `DisplayMetrics.DENSITY_DEFAULT`, which is the mdpi 160 value, so I'll use it in both spots and keep the existing comments, which still describe the math correctly.

`DENSITY_DEFAULT` is an int, so I need to watch the arithmetic types. In the first case the divisor is cast to float, and in the second `GetScreenXDPI()` probably returns a float, so both divisions stay floating point and no integer truncation creeps in. That is worth confirming by checking the return type of `GetScreenXDPI()`. Results should be unchanged. A test can pin that down: a device at 480 dpi should give a ratio of about 0.333, and 320 xdpi on API 24+ should give a density of 2.0.